The composable lambdas dispatched by ComposeLambda hand their arguments to `composer.shouldExecute` in the wrong order. Every case, from the label icon to the menu action text, puts the masked flag bit where the "inputs changed" answer belongs, and the answer where the flag belongs. As a result, skipping when inputs are unchanged (low two bits equal to 2) cannot work as the comments describe, and the calls may not build at all. Each of these lambdas should ask the composer correctly, so that it runs its body when inputs change and skips it otherwise.

Each case in this `ComposeLambda` dispatch casts `arg2` to the changed flags. One case reads them through `Number` and `toInt()` instead, but all of them get the same Int. Each case then guards its body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The first value is an Int and the second is a Boolean. The comment in the first case says what the guard is for: a value of 2 in the low two bits marks the inputs as unchanged and lets the composer skip to the group end. So the Boolean is the "should I run" answer, and `changed and 1` is the low bit passed through.

The composer's `shouldExecute` probably takes the Boolean first and the Int flag second; I still need to look at its declaration to be sure. If so, the current calls have the two arguments in each other's places. That either fails to compile or lands on some other overload that reads the values with the wrong meaning. Either way the skipping described in the comment does not happen as intended.

The fix is to swap the two arguments in every call site, giving `shouldExecute((changed and 3) != 2, changed and 1)`. I'll leave the expressions themselves alone, because the comparison against 2 already matches the comment, though the comment speaks of two bits passed on while `changed and 1` passes only the low one. I won't change the method to fit the calls, since other callers probably use the current order, and changing it would spread the problem. Six cases use this exact pattern: label, location share, paging item, send failure, the action list avatar, and the menu action text. The `Number` cast in the menu case stays, because it yields the same Int. After the swap I'll search the file and the project for any other calls written in the old order.

A test should render one of these lambdas twice with the same inputs. On the second pass it sets the low bits to 2 and checks that the body is skipped, for example that the Avatar or Text is not recomposed. It should also check that any other value in those bits runs the body. The behaviour inside each body stays the same, so the menu action still resolves its `titleRes` through `stringResource`, and the location share still throws for any mode other than PinnedLocation or MyLocation.